When collecting resource names from values XML, string-array and integer-array entries are recorded as plain string and integer resources. Their pinned IDs then land under the wrong type, so array resources are misclassified or missing. Both array types should be recognised under their own type.

The VALUE pattern captures the element tag through an alternation followed by \b. Java tries alternatives left to right, and "string" and "integer" come before "string-array" and "integer-array". For a tag like <string-array name="x">, "string" matches first, and \b succeeds because the hyphen is a non-word character. The match is accepted with group 1 set to "string", and the "-array name=..." text falls into the attribute group. So the array types are never captured. The same happens with integer-array versus integer.

The smallest fix is to put the hyphenated names ahead of their prefixes. Then the longer literal is tried first, and the plain names still match when no "-array" follows. I could instead swap \b for a lookahead on whitespace, "/" or ">", but reordering leaves the boundary rule as it is and keeps the change small. A test should feed a values file containing string, string-array, integer and integer-array elements. It should check that each is captured under its own type with the correct name, and that "array" and "plurals" still match.